On the express point error report page, the express point's saved location sometimes never shows on the map and the address is never filled in, even after every permission is granted. This seems to happen when the map finishes loading while the permission check is still open. The point should always appear once the map has loaded and permissions are granted, whichever happens first.

Right now `permissionOk()` is the only place that calls `mAMap.setOnMapLoadedListener(this)`, so the listener is attached only after all permissions in `PERMISSION_LIST` are granted. If the map loads while the permission prompt is still up, the load event has probably already fired before anything is listening. In that case `onMapLoaded()` never runs, so `mSelectedPosition` is never seeded from `mExpressPoint` and no marker is placed. Moving the registration earlier on its own would be wrong, because then the map work would run without permission. So I register the listener in setup, just before `PermissionUtils.checkPermission`, and keep two flags, `mMapLoaded` and `mPermissionOk`. `onMapLoaded()` records the load and returns early until permission is in. `permissionOk()` records the grant and calls `onMapLoaded()` itself if the map is already loaded.

The sibling map activities have the same ordering bug, so they get the same treatment. A test should cover both orders (load then grant, grant then load) and check that the marker is placed exactly once. It should also check that a refusal leaves the map empty.